In the full-screen video pager, if loading the next page of videos fails once, that page is lost. A later load may skip to the page after it, so the list ends up with missing videos. After a failed next-page request, scrolling on should ask for the same page again and fill the list in order. The pager test should cover this.

The home feed fragment has the same problem, and I am fixing it there too. Its page counter `from` moves forward before the request. So when a load-more fails with an error other than a timeout or SSL failure, the next load-more asks for the page after the one that never arrived. The pager in `VideoListActivity` probably advances its page index the same way before requesting a page, and it starts the request in its `job` field. That still needs a look. Whatever the fix there, the outcome to pin down is the same: a failed page is requested again, and the page number does not move on.

In the pager test I make the video list route return a 500 once, then serve pages built from the `px` parameter, with `px` times 10 as the first id. A single scroll to position 8 is no longer enough. I scroll to 8, back to 7, then to 8 again, so there is a second chance to trigger the next-page load. Between scrolls I read the private `job` field through reflection and idle until it is null or completed. That way each attempt, failed or not, settles before the next one starts. The test then waits for `videos.size == 20` and checks that `videos[10].id` is "10". That proves the retried request was for page 1 and not a skipped page.